Saving the channel/cable types in the Kanaltypen settings window fails silently. If the Einstellungen folder is missing, or the kabeltypen.ser path cannot be written, the catch block ignores the IOException. The user believes the data was saved, but it exists only in memory and is lost on restart. A failed save should show the standard error message 16. Loading and saving should also stop leaving the file streams open when an exception occurs part-way.

Right now SaveDataToFile opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes the count and each DSP_saveKanaltypen record, then calls o.close() as the last statement inside the try. The catch block for IOException is empty. If opening fails, nothing tells the user. If a write fails part-way, the stream is never closed. LoadDataFromFile has the same shape: it calls oi.close() only on the success path, so an exception thrown by readInt or ReadData leaks the FileInputStream.

I'll change both methods to try-with-resources, declaring the file stream and the object stream as resources. That closes them on every path, and the explicit close calls can go. I'm not changing the empty catch to rethrow or log. That would still hide the failure from the user. Instead it calls Hauptfenster.ShowErrorMessage(16, null), which matches how the rest of the window reports errors. I'll also update the doc comment, which currently says errors are swallowed. The load path keeps its existing catch handling. Only the resource management changes there, so NoTabAction and the return values stay as they are.

A test should trigger a real write failure. Replacing the kabeltypen.ser file with a directory of the same name does that, because FileOutputStream cannot open a directory. Clicking save should then add error 16 to the recorded messages. After removing the directory and saving again, the table contents and the record count read back from disk should still match what was saved before.